The keyboard helper in baselibrary's utils is misspelled as `Keybords`, and its method as `closeKeybord`. Every activity that hides the keyboard has to call it by those wrong names. Callers should use the correctly spelled `Keyboards.closeKeyboard` so the API reads properly and is easy to find.

Right now `LoginPasswordActivity` imports `com.cyverel.baselibrary.utils.Keybords` and calls `Keybords.closeKeybord(this)` when `login_pass_tv` is clicked, before the digits-only pattern picks phone or email login. The helper's class and method names carry the same typo. Login, register, bind-phone and bind-email screens in the login and my modules all call it the same way. The fix is a rename of both the class and the method, not an alias. Keeping the old name as a deprecated wrapper would let the typo linger. The call sites are few enough to update together, and the behavior of closing the keyboard stays the same.

The helper itself is renamed elsewhere. Every caller has to switch its import and call in step, or the build breaks. I still need to search all modules for any remaining `Keybords` or `closeKeybord` references, including Java files. There is no logic change to test. The check is that the project compiles and the keyboard still hides on each button tap.